The scheduling fallback tests keep two static fields for the same thing: the worker thread's name and the worker `Thread` itself. `Tasks` sets only the name, and `SpringTasks` sets both. I want a single record of the thread that ran the task, so the tests stay consistent and simpler.

Right now `TsfSchedulingFallbackTests` has a `static volatile String thread` and a `static volatile Thread worker`. `Tasks.run` writes only `thread`, and `SpringTasks.run` writes both. The helper waits on the `ran` latch and then returns `thread` with the trailing "-digits" suffix stripped. So `worker` is only set by the Spring path. Any check that relies on `worker` after the TSF path would see a stale or null value, and the two task classes disagree about what they record.

I'll keep `worker` and drop `thread`. The `Thread` reference carries strictly more than its name, so the helper can get the same string from `worker.getName()` with the same regex, and other checks can still use the thread object. Both `Tasks.run` and `SpringTasks.run` will then assign `worker = Thread.currentThread()`, and `Tasks.run` keeps incrementing `runs`. Since the helper only reads `worker` after `ran.await` succeeds, it is assigned by then. The existing thread-name-prefix assertions should pass unchanged. Any other reader of `thread` in this file still needs a look.